When the order list is pulled to refresh while the app is not in the foreground, the refresh returns early and the pull-to-refresh spinner keeps spinning. It should stop, even though nothing loads. Separately, switching tabs outside supplier mode can crash if the order adapter has not been created yet. Both should be handled gracefully.

Right now refreshList returns straight away when AppConfig.isAppInForeground is false. That skips the load, but it also skips anything that would end the pull gesture, so listView never gets onRefreshComplete and the indicator stays visible. I want to keep the guard as it is, because it is deliberate and the comment says loading more has no such guard. In that branch I will only finish the indicator. I post onRefreshComplete to listView instead of calling it directly, because pull-to-refresh widgets often ignore a completion that arrives inside the same callback that started the refresh. The posted runnable checks listView for null again, since the view can be torn down before it runs.

In the tab switch, the non-supplier branches for tabs 0 and 1 call orderAdapter.setSupplierMode without a check. orderAdapter is probably null when this runs before the list is set up. I will guard those calls and leave salesMode assignment unchanged so the mode still applies once the adapter is built. Tests should cover that a background refresh ends the indicator without a request, and that a tab switch with no adapter does not crash.